The usage-dependency well-formedness check still refers to the model package's old names for model elements and stereotypes. Those types have been renamed across the project, so this class no longer builds. It should compile against the current names, and the check should keep working exactly as before: the supplier must carry an "interface" stereotype, and both ends must be well formed.

Today ensureWellFormed casts the first supplier to unnamed.ModelElement and throws UMLSemanticsException("RealizeInvalid") if that is null. It then reads the supplier's stereotype into a Stereotype variable and rejects anything not named exactly "interface". Finally it calls ensureWellFormed on the first supplier and the first client before delegating to super. The model package now exposes these types as ModelElement2 and ExtensibleElement. Sibling classes such as ObjectPresentation, CreateRealizationMode and UClassifierImp are moving to those names too. So this is a mechanical rename. I swap the Stereotype import for ExtensibleElement and change each cast to unnamed.ModelElement2. I keep the control flow identical rather than reworking the checks while I am here.

The known limits stay as they are: only the first supplier and first client are checked, and get(0) throws on an empty supplier list. I should confirm that getStereotype on ModelElement2 returns ExtensibleElement and that it still offers getNameString. A test should pin down two cases. A usage whose supplier carries the "interface" stereotype passes. A supplier with no stereotype or a different one throws "RealizeInvalid".